Cube map textures do not fit the current texture base class. They still bind themselves and pick the packed-int pixel type through a global login handler, and they read format and type values under older names, not the ones the base now keeps. The base also asks every texture for the width and height of its first level, and cube maps do not answer. Cube maps should bind and upload through the context they were created with, build their internal format from the stored format and component type, and report their face size, so they work like every other texture.

Each of the three cube map constructors calls super with target 34067 and a texel count of size * size * 6. It stores the size, then calls LoginHandler.trackTexture(this) before uploading the six faces at targets 34069 through 34069 + 5. The internal format comes from GlStateManager.toInternalFormat(this.pixelFormat, modeType). In the int-array constructor, the pixel type passed with GL_BGRA (32993) is LoginHandler.textureDataType. Texture binding and the int pixel type both come from a global object instead of from the texture's own owner.

The base texture class now keeps the owning GlStateManager as context, the storage PixelFormat as format, and the component ModeType as dataType. It binds through context.bindTexture, and the sibling 2D texture classes already read context.intPixelType for int uploads. It also declares getTextureWidth and getTextureHeight as abstract, so the cube map must implement them or the class will not compile. A cube map has square faces, so both return size. They should not be derived from texelCount, which also counts the six faces.

I am replacing the global calls with the context instead of keeping a static shim. Another static shim would still send the binding through global state. If more than one context exists, a texture could then be bound or typed against the wrong one. Every other texture already goes through this.context, and keeping cube maps the same means one place decides the current binding. The binding has to happen before the glTexImage2D calls, because those apply to whatever texture is bound. applyParameters later calls setFiltered, which binds again. That second bind is redundant but harmless.

Some details stay exactly as they are. The byte-array constructor uploads data[face] using toGlFormat(dataFormat) as the source layout, while the internal format comes from this.format. Those are two different formats and must not be merged. The empty constructor passes null data and uses this.format for both. When the flag is set, the int constructor sends each face through uploadMipmaps, otherwise through glTexImage2Di at level 0. Only the internal format and pixel type arguments change. applyParameters(true) still runs after all six faces exist. Other callers that build cube maps, or that used LoginHandler.trackTexture or textureDataType for this purpose, probably need a look once the cube map stops using them.

A test should create a cube map on a given context and confirm three things: that context records it as bound, the internal format matches toInternalFormat(format, dataType), and the int uploads use that context's intPixelType. It should check that both getTextureWidth and getTextureHeight return size, for example 256 and not 393216. It should also check that the context's textureMemory grows by storageSize() for a texel count of size * size * 6, with the extra third when mipmapped.